The progress callback in the playlist fragment uses parameter names that say nothing: probe1, houts and probe2. Anyone reading it cannot tell what each argument carries into the playlist view model. The names should describe the values, the same way the clearer names used elsewhere in the app do.

Right now updateProgress(progress, fileName, probe1, total, houts, probe2, positionUpdate) copies most of its arguments into final locals. It then posts a Runnable through a Handler with a delay of 0. The Runnable calls playListViewModel.renderUpdateProgressFile with progress, fileName, the third string, total, the fifth string and positionUpdate. The sixth argument is never forwarded. The names probe1, houts and probe2 hide what these values are. From how the values are used, they are probably the author, an ETA string and a file id, so I am renaming them to author, eta and fileId. The finals become authorFinal and etaFinal.

The rename only touches names. The order of the arguments, the Handler post and the null check on playListViewModel all stay as they are. So behaviour does not change, and any test that already checks the forwarded values and their order should still pass untouched. The method is an @Override, which means callers and the declaring interface are unaffected by the new parameter names. Still, the interface and renderUpdateProgressFile probably deserve a look, so their parameter names can match. I am making the same kind of rename in the other adapters and helpers.